The armor element classes give their shared armor material local variable the unhelpful name `enuma`. It says nothing about what the value is, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the armor material that every piece uses. The same name is copied across all the armor elements (Etoxites, Red, Pyrites, Prasiolites, Barionites and probably others), so the confusion spreads. Please give the variable a clear, descriptive name everywhere. This is a readability cleanup only: materials, stats, registry names and item behaviour must stay exactly as they are.

In `initElements`, the Etoxites class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ETOXITESARMOR", "realore:etoxites", 75, {55, 76, 79, 55}, 45, ..., 0f)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`. Each one captures that local and builds a new `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. The name `enuma` is the only real problem. It reads like a leftover from some unnamed "enum a" and hides the fact that all four pieces share this one material.

I'm renaming it to `armorMaterial`. That matches the declared type and says plainly what the lambdas capture. I considered pulling the material out into a static field or a shared helper, since all these armor classes follow the same pattern. But that would change when `addArmorMaterial` runs, and it isn't what was asked. A local rename keeps the material created once per `initElements` call, exactly as before. The local is effectively final and is only used inside this method and its lambdas, so nothing outside the method can refer to it. I do need to catch every use: the declaration plus all four supplier lambdas. If I miss one, the class won't compile rather than fail quietly, which helps.

The same rename goes into the other armor element classes: Red, Pyrites, Prasiolites, Barionites, and any remaining ones I find when I search for `enuma`. Barionites uses block-bodied lambdas, so its uses are spread over more lines. No behaviour changes, so no new test is needed. The existing build should compile, and registration should still produce the same items. If there is a registry smoke test, it should confirm that each set still registers all four pieces under unchanged names.